Feed widgets on the Explore screen show only their first page. When a user scrolls sideways to the end of a widget, nothing more loads, even though the feed use case can already return further pages of a widget's list. The Explore screen needs a way to ask for the next page of one widget and observe the result. It also needs to read a book's stored actions, such as whether it is in the library, the way the entity lookup already does.

ExploreViewModel builds its main feed through a PagingData state flow. It keeps continueReadingModuleId and exposes getEventsUseCase and getStatesForEntity, but a single widget's further pages have no path from the view model. activityFeedUseCase has fetchFeedPage, which takes a list key, a module id, a page number and a page size, so the missing piece is only the view-model side. I am adding two private MutableLiveData fields of FeedWidgetPaginationModel?, exposed read-only through getNextPageResult and getReplacedPageResult. This keeps with the LiveData style of headerOpaqueLiveData and feedLoadedLiveData rather than widening the main paging flow, which serves the whole feed and not one widget.

loadWidgetPage launches in viewModelScope and posts whatever fetchFeedPage returns, null included, so the observer must cope with a null page. Its parameters run moduleId then listKey, while fetchFeedPage takes listKey first, so I need to check the call passes them in the right slots. It also receives an offset that it never forwards, which still needs a look. Nothing posts to replacedPageResult yet, so its producer has to be settled before a fragment relies on it.

getSectionsByBook is a thin name over getStatesForEntity, with 3 meaning "in the library". SearchViewModel is gaining similar helpers for like state and rating count at the same time. A test should pin down that loadWidgetPage hands listKey, moduleId, page and pageSize to fetchFeedPage in order and posts its result, including null.